When a user submits the forgot-pay-password form and the request fails, nothing tells them what went wrong. A network failure leaves the loading dialog spinning with no message. A server response other than 200 leaves the screen unchanged and silent. Users need visible feedback in both cases.

Right now the onFailure callback of the request only logs the IOException. That means the loading dialog that was probably shown before the call is never dismissed, and the user gets no hint. In onResponse, the UI-thread block only handles ret == 200, where it shows the server message and calls finish(). Every other ret value does nothing at all, and the comment says so explicitly.

For the failure path, I'll post to the UI thread with runOnUiThread, as the response path already does. There I dismiss the loading dialog and show the existing check_the_network string resource. For the non-200 branch I'll show forgetPayPasswordEntity.getMsg() but not finish, so the user can correct the input and retry. I'll update the comment to match.

I should check whether the success path dismisses the loading dialog elsewhere. A test should pin down three things:
- a network failure hides the dialog and shows the network toast;
- a non-200 response shows the server message and keeps the activity open;
- a 200 response still shows the message and finishes.